Clearing downloaded lessons for one book in the listening screen wipes the downloaded files of every book of that lesson type. Only the database rows of that book get reset. Users lose other books' downloads without warning. Only the current book's lesson files should go.

Right now onDialogPositiveButtonClicked deletes "/sdcard/calmera/" + type as a whole. That path has the type but no book id, so every book's lessons of that type are removed. The database part is narrower: it selects the CalmeraClassManager rows where bookid equals this book and type equals this type, and resets each one to not learned, not downloaded and progress 0. Files and database then disagree for every other book. Those books still show their lessons as downloaded, but the files are gone.

The fix is to delete inside the loop that already walks this book's class managers, one directory per class at "/sdcard/calmera/" + type + "/" + classid. That way deletion and reset cover exactly the same set. I'd rather not add a book-level directory, because that would change where downloads are stored. Probably lessons are already saved under type/classid, but that still needs a check. CalmeraClassManager has no getter for classid yet, so I need to add one. A test should download lessons for two books of one type, clear one book, and check that the other book's files and rows are untouched.